When the deposit confirmation sheet is recreated by the system, for example after a configuration change or after process death, it crashes or loses its token and completion callback. The sheet should survive recreation and restore its token and its link to the host screen. If the user backgrounds the app during the short post-submit wait, the sheet should still close without crashing, and the host screen should still finish.

Today DepositTokenDialogFragment takes the Token and an anonymous OnFundAddedListener in its constructor. The framework restores fragments through the no-arg constructor, so a recreated sheet cannot be instantiated, or it comes back without its token and callback. After submission it also posts to a fresh Handler, waits 1000 ms, calls the listener and then dismiss(). That dismiss can fail if the activity has already saved its state, and the post outlives the view.

I'll give the fragment a no-arg constructor. It will read the token as JSON from its arguments under keyToken. SubmitAmountHandler already fills the amount, address and gas fee arguments, so it also has to put the serialized token there, which means currentToken must become internal. The listener becomes the host activity, cast when needed, so OnChainAddFundToOffchainActivity implements onFundAdded itself. I prefer this to a retained callback because the host is always the activity and restoring it needs no extra wiring. The delayed post moves to a field handler that onDestroyView clears, and the close uses dismissAllowingStateLoss. A recreated view gets the transaction again and waits again, which I think is acceptable. Other hosts of this fragment probably need a look too, because any host that does not implement the interface now fails the cast. Tests should rotate the device while the sheet is open and background the app during the 1000 ms wait.